Screens that hand data to each other, such as the login redirect reason, the search results list and the selected ad, use raw string keys typed separately at each call site. One typo silently breaks the handoff with no compile error. These keys should be defined once and shared by every sender and reader.

Right now UserViewActivity checks whether the logged user is a dummy. If so, it starts LoginActivity with the extra "LOG_ACT" set to "USER" and then finishes. AddAdvertisementActivity sends the same key with "ADS". Elsewhere, SearchFragment and HomeFragment share "FILTER_LIST" through the DataHolder singleton, and AdsAdapter stores "SELECTED_AD" there. Each literal is repeated between producer and consumer, so a spelling mismatch compiles fine and just yields null. DataHolder already coordinates these handoffs, so it is the natural place to hold the key and value constants. That also avoids creating a separate constants class.

In this file I import DataHolder and replace both the "LOG_ACT" key and the "USER" value with constants. The constants must keep those exact string values. LoginActivity probably still reads the literal, and it needs a look so it uses the same constant. A test should confirm that the extra's key and value are unchanged.